The composable lambdas in the UI code are cluttered with redundant Composer casts. The invoke parameter is cast to Composer once, and then cast to Composer again into extra locals such as skippingComposer and composer2 before getSkipping, skipToGroupEnd or the group calls are made. This noise makes the skip-and-group logic harder to read and to edit safely. The wanted outcome is that each lambda works through its single composer variable, with the behaviour unchanged.

In ConditionalIconLambda.invoke, obj is cast to Composer and held in composer. The skip check then casts composer to Composer again inside the condition, assigns it to skippingComposer, and calls getSkipping and skipToGroupEnd on it. Each of the enabled and disabled branches declares its own composer2, which is another cast of the same object. These casts do nothing because the value is already a Composer, so every alias points at the same instance. The cause is only extra locals, not a logic problem. I will call everything on composer directly. That means startReplaceGroup with 280595665 or 280843293, the painterResource and Icon calls, consume of getLocalShapes, Spacer, and endReplaceGroup.

I could keep one alias per branch, but that would only hide which object is in use. A single variable makes it clearer that each startReplaceGroup has a matching endReplaceGroup on the same composer, and the comment about keeping that pairing still applies. The group keys, the (obj2 & 3) == 2 mask test, the short-circuit order of getSkipping, and the argument values 6, 3120, 4 and 0 all stay as they are. The same pattern shows up in AuthTopBarContent, AuthContent, AicaScreenLambda, SmsComposableLambda and HomeTextContent, so I will clean those up the same way, and other lambdas probably need a look as well. A test should check that the skip path still calls skipToGroupEnd and nothing else, and that each branch starts and ends its group with the same key.